The main screen's tests only prove that one typed answer is echoed back by the coach. Nothing checks that each kind of answer the coach can ask for actually reaches the server: button, text, weight, date, time, single and multiple selection, rating and blood pressure. Nothing follows a real user from signing in on the start screen, through answering, to signing out from the account page, or checks that Firebase is set up at launch. I want end-to-end coverage of these journeys, so that a broken answer kind or a broken sign-out shows up as a failing test.

Today `launchSignedIn` builds `MainActivity` from a launcher intent, waits for `HELLO` and returns. `userAnswersTheCoachAndTheNextNodeArrives` taps the first option, types "I walked", sends it, and waits for the echo line "You said: I walked…". That proves the text field works. It says nothing about the other input types, and it never inspects what was actually posted to the server. The launch boilerplate (intent, `setup()`, wait for text) is also the kind of thing other tests, such as the options-list one, now need as well. So I'm moving it into a shared `MainScreen` helper. The helper resets `MainActivity.conversationFragment` and drains the Google Fit consent launch that startup fires, so tests don't inherit state.

For the answer kinds, I'll queue one conversation per question on the local server. Each conversation but the last is a text node, then an input node, then a `convoBreak`, so ending it sends the answer and the next conversation follows. The test walks all nine kinds and ends at "Thank you!". It then asserts the exact list of `savePath.userInput` values from this user's conversation requests, in order: null for the button (only its path counts), "A walk", "150", today's date, "07:30", "well", `["toast"]`, "1" and `[120,80]`. I'll read the requests rather than the screen because the screen can show an answer locally even when the request is wrong. Counting only requests whose `path` is non-empty skips the initial fetches.

Timing is the tricky edge. After one answer, the old option view can still sit in `options` for a moment, and a picker may still be open. So `answerWhenShown` remembers the view it tapped and waits for a different first child. That child must have a click listener, with no `choiceInProgress` and no visible `inputContainer`. Without this, the next answer could land on the previous question's button. For the weight and text cases I'll also assert the suffix drawn in the field: the imperial units string for weight, empty for text. That pins down the unit the user sees, not just the number sent.

The multiple-selection case opens `PreferenceActivity` for a result. There, the `multipleSelection` section looks up its property only in `UserUtils.getSettingsTemplate()`, and the comment says that lookup throws when the key has no template property. A conversation's own key probably isn't in the user's settings template. So `PreferenceActivity` should first read a `key_properties` map handed in with the screen's bundle, and fall back to the template only if that is absent. The conversation side presumably has to put the map into that bundle too, which I still need to wire up and check. Fixing the lookup there is simpler than injecting conversation keys into the global settings template.

For the full journey, I'll sign in through the start screen's intent and open main from it. After one typed answer, the coach offers a settings page whose only row runs `$$(logOut)`. I'll drive `PreferenceActivity` through the captured for-result intent, tap "Sign out" and confirm the dialog. Then I'll assert that the next launch is `StartUpActivity` and that `UserUtils.getLarkToken()` is null. `Launches` and `Dialogs` helpers keep the for-result plumbing and the dialog-button clicks readable.

Finally, the launch test should also assert that `SystemUtils.getFirebaseInstanceId()` is non-null. That instance id goes with requests and analytics, so a silent Firebase misconfiguration would otherwise pass unnoticed.